The activity reads a saved value from shared preferences under the "last image id" key and hands it to the album fragment when restoring the last viewed grid. The field holding it is named as if it were an image ID, but it is used as a position in the grid. The name should say what the value really is, so nobody mistakes it for a media ID.

Right now the activity keeps a private int, lastImageId, initialised to 0. It fills it from sharedPref using the set_last_ImageId string key, falling back to 0. When the saved grid is restored, it passes the value as the fourth argument to TopFragment.newInstance, together with lastBucketId, lastBucketName, false and 1. From that call, the value is probably treated as the grid position to return to rather than a media-store ID. I'll confirm that by checking TopFragment and wherever the preference is written. The field name suggests an ID, and that invites someone to look it up as one.

I'll rename the field to lastImagePosition and update its declaration, the assignment from preferences, and the argument to TopFragment.newInstance. I'll leave the preference key set_last_ImageId as it is. Renaming the key would lose values users have already saved and would mean changing the resource and the writer too, which is more than this clarification needs. The behaviour stays the same, so the test is simple: restoring the last grid should still scroll to the stored entry, and should default to 0 when nothing is saved.